When a user picks an animated GIF for a diary entry, it has to be saved as the very same file. The editor re-encodes pictures from a certain size upward, and a re-encoded GIF keeps only one frame, so the animation is lost without any warning. No test covers this today, so a GIF could be flattened to a still picture without anyone noticing. We want a check that a GIF large enough to fall into the re-encoding range goes through the editor and is stored byte for byte.

The editor re-encodes picked pictures, and from what the new comment says this begins at 100 KiB. Re-encoding is fine for JPEGs and PNGs, but a GIF comes out as one frame. Whatever the storage code does with GIFs now, nothing in EditorTest pins it down. I am only adding a test in this class. Whether the image pipeline already skips GIFs is something I still need to confirm by running the test.

The fixture needs some care. A tiny GIF would never reach the size threshold, so the test could pass without ever touching the re-encode path. I start from a 1x1 GIF held as a base64 string and drop its final trailer byte. Then I append a comment extension (0x21 0xFE) made of 420 sub-blocks, each a 255 length byte followed by 255 zero bytes. That comes to 107,520 bytes, which is more than 100 KiB. I close it with a zero block terminator and the 0x3B trailer. The file stays a valid GIF that decoders accept, but it is large enough to fall into the re-encoding range. I write it to the cache dir as anim.gif and hand it back through receiveResult as a file Uri after clicking iconOne.

The rest follows the existing editor tests. I wait until imageAdapter holds one item, then save through the first toolbar menu item and wait for the activity to finish. After that I load the day's diary through AppIns's repository on the background helper. The stored image path may be absolute, or it may be a name that app.image.AppUtils.getLocalImagePath resolves, so I accept either form.

The assertion compares the whole byte array with assertArrayEquals. A looser check, such as the file extension or the file still decoding, would pass even if the picture had been flattened to one frame. Only exact equality proves the file was left untouched.